When a photo upload fails while submitting a problem, the loading dialog never goes away, so the screen stays blocked and the user can't retry. Also, saving a question locally can fail or collide when the question object already carries a key. Both should work cleanly.

Right now, when the image upload callback reports failure, the else branch only shows the "图片上传失败" toast. The loading shown before submitting is never dismissed, so the spinner stays up and blocks the user from pressing sure again to retry. I'll call dismissLoading() before the toast, the same as the success paths already do. The other upload-failure branch with the same toast needs the same fix. It makes sense to close the loading on failure, not to auto-retry, because the paths stay in place and a manual retry re-uploads everything.

In the local-save path, the question is inserted through getQuestionDao().insert(question). If question.keyID already has a value, that insert probably clashes with an existing row. I'll clear keyID to null first so the DAO assigns a fresh key. A test should check that a failed upload closes the loading dialog, and that saving the same question twice gives two rows with different keys and no error.